Several identifiers across the code generator are misspelled, such as a local variable in the event handler that reads "calssSpec" instead of "classSpec". These typos make the code harder to read and search. Correct the spellings without changing any behaviour.

In the event handler, the code reads the CPP_CG.WriterTemplates.ClassSpec property into a local named calssSpec. It inserts the generated #define ahead of the $body placeholder so the placeholder stays available for later expansion, then writes the value back. The logic is correct. Only the name is misspelled, which makes searches for "classSpec" miss it. I'm renaming it to classSpec in all four places it appears: the read, both sides of the replace, and the setPropertyValue call. The property key and the replace text stay exactly as they are.

This is part of a wider spelling cleanup. The same kind of fix goes into locals, parameters such as UsageType becoming usageType, and private methods in other classes. I'm keeping every change local so no public signature a caller depends on is affected. No new test is needed; the existing generation output should stay byte-for-byte the same, and a compile is enough to catch any use I miss.